The undo-post click handler for pro users calls the Retrofit service factory and the async call through the unclear names `b` and `z`. Because of this, the file reads differently from the rest of the networking code and is hard to follow. It should use the standard Retrofit `create` and `enqueue` names without any change in behaviour.

Today, when `WowfieShareHelper.isProUser(c1)` is true, `UndoPostClickListener` builds a new `ThreeDotActionsApi` through `RetrofitClient.getRetrofitInstance(9000L).b(...)` and stores it on the fragment. It then calls `undoUserPost(String.valueOf(str))` and passes an `UndoReportPostCallback` to `z`. From how they are used, `b` is probably Retrofit's `create` and `z` is `Call.enqueue`, but the names say nothing. Other listeners in the project are moving to `create`, `enqueue` and `retrofit2.Call` too, so this file should match them.

I am only renaming the two calls. The timeout, the replacement of the fragment's API instance on each tap, the "null" string for a null id, and the callback's arguments all stay the same. The non-pro login path also stays as it is. There is no import of the old call type in this hunk, so it is worth checking whether the file imports one. A test should pin down that a pro tap enqueues `undoUserPost` with the given id and the same callback, and that non-pro users still reach the login flow.